The home screen calls the push, analytics and dialog libraries through classes and methods whose names are unclear, such as `b_2.c`, `b_2.a`, `f.a(...).b()` and `e.a_2`. These do not match the libraries' documented entry points, so the calls are hard to read, hard to check, and tied to internal names that may not exist in the libraries we build against. Every push subscribe and unsubscribe, analytics event, online config lookup and confirmation dialog on this screen should use the libraries' public APIs. The event IDs, dialog texts, buttons and listeners must stay exactly as they are.

This activity talks to three outside libraries through names I cannot read with confidence. Push topics are handled through `com.xiaomi.mipush.sdk.b_2`: `c` runs over each `BookUnSubRecord` and `b` runs over each `BookSubRecord`, and both take the application context, `pushId` and null. Analytics events and the `use_http_dns` config lookup go through `com.umeng.a.b_2`. Two dialogs are built with odd builders. One is `uk.me.lewisdeane.ldialogs.f`, where a field `e` is assigned and then `a`, `b` and `b()` are chained. The other is `android.support.v7.app.e.a_2`, chained as `a`, `b`, `a`, `c`. None of it says what it does, and every caller depends on internal names rather than published ones.

I plan to map each call to the library's public method. The unsubscribe loop becomes `MiPushClient.unsubscribe` and the subscribe loop becomes `MiPushClient.subscribe`, with the same arguments. The event calls become `MobclickAgent.onEvent` and the config lookup becomes `MobclickAgent.getConfigParams`. I will keep the event strings character for character, because analytics reports are keyed on them.

For the dialogs I could keep both third-party builders and just name their methods properly. The code, though, is already doing nothing more than setting a message or title and attaching one or two buttons. A plain `AlertDialog.Builder` covers that, and other listeners in the reader package are moving to `android.app.AlertDialog` at the same time. From usage, `e` is probably the message, `a` the positive button, `b(text, listener)` the negative button and `b()` show. So "都关了" becomes the positive button with `CloseAllListener`, and "继续放" becomes the negative one with `KeepPlayingListener`. The server-error dialog becomes a title of "通知", the message from `onlineConfig.getServerError()`, and a positive "确定" button with no listener, followed by `show()`.

Some things need checking. This file needs an `AlertDialog` import, and I should confirm which one fits the theme. `CloseAllListener` and `KeepPlayingListener` must implement `DialogInterface.OnClickListener`. If they were written against the old builder's listener type, they have to change too, and that still needs a look.

The HTTP DNS switch keeps its rule that only the exact string "1" enables it. `getConfigParams` may return null or an empty string, and `"1".equals(...)` handles both. The push loops still wrap each call in try/catch and swallow the exception, so one bad record does not stop the rest. The `isFinishing()` guard before the server-error dialog stays in place. I also need to search the rest of the project for leftover references to `b_2`, `ldialogs.f` and `e.a_2`, so that the unclear classes can go entirely. Other listeners and `BookCityFragment`, including the three-argument `onEvent` calls, are being switched in the same pass.

Most of this is verified by building and by manual checks. The build against the real SDKs has to succeed. Pressing back while TTS is playing should show the message with both buttons, and each button should fire the right listener. A server error should show the notice titled "通知". Each tracked action should record its original event ID. With "1" in the config, HTTP DNS should be on, and with any other value it should be off. Subscribe and unsubscribe should run once per stored record, and a failing record should not stop the loop.